The sale query details screen's return-bill lookups are written against unclear internal RxJava types and single-letter methods: a variable typed with an internal operator class, `n(...)`, `a(...)`, `com.uber.autodispose.a_2`, and an older `AutoDisposeHelper`. The code is hard to read and review, and it can break whenever those libraries change.

Both lookups should use the public RxJava and AutoDispose APIs and the lifecycle binding helper that the other activities use. Behaviour must stay the same: results arrive on the main thread, the progress subscriber handles them, and the subscription ends with the activity's scope.

Today the bill query builds a `GetReturnBillReq` from `AppSettings.getSaleOutBranchId()`, the sheet number and the VIP number. It stores the result in a variable typed as `io.reactivex.internal.operators.observable.w_2` and calls `n(...)` with the main-thread scheduler, which is probably `observeOn`. It then wraps the stream in `new com.uber.autodispose.a_2(scope, observable)` and calls `a(...)` with a `ProgressSubscriber`. The detail query goes through `AutoDisposeHelper.bind(...)` and `.a(...)`. None of these names says what it does, and internal classes are not a stable surface to build on.

For the bill query I will type the variable as `Observable<List<GetReturnBillResp>>` and use `observeOn`. I will then subscribe through `as(AutoDispose.autoDisposable(CommonUtils.getAutoDisposeScope(this)))`, which is the form `ReturnActivity` now uses for the same call. For the detail query I could inline the same `as(...)` chain. I prefer `LifecycleBinder.bind(...)` followed by `.subscribe(...)`, because `AboutActivity` and `SearchItemForGoodsListActivity` already route through it, so one helper replaces the old one everywhere. I still need to confirm three things:
- whatever `LifecycleBinder.bind` returns exposes `subscribe` and accepts a `ProgressSubscriber`;
- `getAutoDisposeScope` returns a `ScopeProvider` that `autoDisposable` accepts;
- nothing else in this file needs the `AutoDisposeHelper` import once it is gone.

The generic type matters. The anonymous `AbstractOnNextListener<List<GetReturnBillResp>>` and the `GetReturnBillDetailResp` lambda must keep inferring correctly.

A test should pin down four things:
- a null or empty bill list still takes the empty-result branch;
- a non-empty result proceeds as before;
- the callbacks run on the main thread;
- `forwardReturnBillDetail` still receives `sheetNo`, `vipNo`, `appSheetNo` and the response.

It should also show that both subscriptions are disposed when the activity's scope ends.